Tapping a photo or video review tile, or a best-review card, on the product detail screen should open the review popup for the tapped review. Both holders should use the same popup event, with a flag telling the two card kinds apart, so the popup shows the correct review.

Today `VideoReviewViewHolder` posts a `ReviewSelectEvent(false, position)` when a non-expanded tile is tapped. `BestReviewViewHolder` posts `ReviewSelectEvent(true, position)`. An expanded tile posts `CloseRequestEvent` instead. I am moving both holders to `reviewevent.ReviewPopupEvent` so that one event drives the popup. Its arguments come in the opposite order: position first, then the best-review flag. I have to swap them, but a tile index cannot end up where the flag goes, since Java does not convert an int to a boolean. The tracking call after the post stays as it is.

In `ProductDetailActivity`, `onReviewListPopup` currently subscribes to `ReviewListPopupEvent`. I am changing it to take `CloseRequestEvent`, so the expanded-tile close path dismisses the review list popup. I still need to check that some subscriber receives `ReviewPopupEvent`, and that nothing else still posts or expects `ReviewSelectEvent`.

A test should pin down three things. A tap on a non-expanded tile posts a popup event with the bound position and false. A best-review tap posts true with the position from the latest bind. An expanded tile posts only the close request.